Legacy data migration is not part of the real start flow. Users upgrading from the old app, whose legacy `.db` files are still on the device, should have their users and organizations carried into the new storage when the app opens. The splash screen should migrate first and only then route to the login screen or the saved-users list. The test suite now checks migration only by building the migration view model by hand in the enter/PIN view-model tests. That proves nothing about what users actually see. Migration should be covered through the start path instead.

`EnterViewModelsTest` has a test, `legacyDatabaseIsMigratedIntoRoomAndSuccessIsPosted`, that builds a legacy `cashdesk.db` by hand. It creates the old tables (user, organizations, trade_objects, workplace and the rest) with raw `execSQL`, inserts one user and one organization, and puts a `CURRENT_PIN` of "1234" into a fresh `AppPreferences`. It then constructs `MigrationViewModel` directly with the context, user context, database, prefs and seventeen DAOs. It waits on `migrationResultLiveData` for `true`, then checks three things: the user has the PIN, the refresh token is "MIGRATEold-pass", and the organization name is "Romashka". It is the only reason this file imports `SQLiteDatabase`, `MigrationViewModel` and `StringPref`.

The trouble is that this tests the view model in isolation, while the app never reaches it from its first screen. I am wiring it in at the splash. `SplashFragment` will navigate to the migrate dialog when `BoolPref.NEED_MIGRATION` is set and the database directory holds files accepted by `DatabaseFileFilter`. It will listen for a "MigrateResult" fragment result. When that result arrives, it clears the flag and calls `reloadUsersCoroutine`. The user-list event observer will also ignore events unless the current destination is still the splash. That way the users read before migration do not route the app away while the dialog is up.

Once the migration is driven by the splash, a hand-built `MigrationViewModel` in a PIN/enter view-model test sits in the wrong place. Its twenty-one-argument constructor also ties the test to every DAO the view model takes, which makes it brittle. So I drop the test here, along with the three imports only it used. I move the scenario into `StartPathTest`, which already launches the activity and follows the nav controller. That file gains `SQLiteDatabase`, `BoolPref` and `StringPref` imports for this purpose. The remaining tests in this file, and the `type` helper, stay as they are.

In the start-path version I want the same legacy fixture: the same tables, the inserted rows and the stored PIN. I also set `NEED_MIGRATION`, then launch the app, let the dialog run, and check the same three outcomes in Room. Beyond that, it should pin down that after migration the app routes on from the reloaded users. The migrated user should make it go to the saved-users list, not the login screen. One edge case is a device with the flag set but no legacy files; the splash should then route normally without opening the dialog. Another is that the flag is cleared after the result, so a relaunch does not migrate again.

Alongside this, `LoginFragment` changes. It reads a "back" argument so the back arrow shows only when login is opened from the saved users and not from the splash. Its PIN switch (`passwordVisible` on the form state) decides whether a successful login goes to the PIN screen or straight to `select_and_sync_org`. `StartPathTest` covers both behaviours: the hidden back arrow from the splash, and a login that skips the PIN when the switch is turned off.

I still need to check that the nav graph has `action_splashFragment_to_migrateDialog` and `action_loginFragment_to_select_and_sync_org`, and that the migrate dialog really posts "MigrateResult" to the splash. I should also check whether any other test constructs `MigrationViewModel` directly and would need the same move.